QuasarShareRouter's static setup calls the internal Kotlin facade classes LazyKt__LazyJVMKt and CollectionsKt__CollectionsKt directly, and passes the regex laziness mode as a bare integer 3. Nobody reading it can tell which thread-safety guarantee the regex delegate has, and the code depends on stdlib internals instead of the public LazyKt and CollectionsKt entry points. The goal is to make the laziness mode explicit and readable and to use only the public stdlib API. The list of share URLs and when the regex gets built should not change.

Right now the static initializer builds urlRegex$delegate by calling LazyKt__LazyJVMKt.lazy(3, ...) with BlePowerStatus$$ExternalSyntheticLambda0(6). It fills QUASAR_SHARE_URLS through CollectionsKt__CollectionsKt.listOf, using a fixed array of https prefixes. The comment says the regex is built on first use, not at class load. That part is fine. The trouble is that the integer 3 names a thread-safety mode without saying which one, and both helpers are reached through internal facade classes rather than the public kotlin.LazyKt and kotlin.collections.CollectionsKt.

In several of the related files that are moving to the public API, the same numeric codes are being replaced by enum constants. Code 3 becomes LazyThreadSafetyMode.NONE, as the smart camera onboarding controller shows, and code 2 becomes LazyThreadSafetyMode.PUBLICATION in the serializer enums. So here I use LazyThreadSafetyMode.NONE, which keeps the meaning of 3 and makes it visible. I add imports for LazyKt, LazyThreadSafetyMode and CollectionsKt and drop the facade imports. I keep the listOf array exactly as it is. Its comment stresses that every entry carries the https scheme and the exact path text, such as the trailing hyphen in "vkvideo.ru/video-", so reordering or "tidying" the strings would change which links match.

NONE gives no guarantee under concurrent first access. Since the mode is not changing, any behavior on that front stays as it was. Some call sites, such as those in SyncRemindersSettingStrategy, still pass 3 to LazyKt.lazy, and they probably deserve a look later. A test should confirm that QUASAR_SHARE_URLS still holds the same 17 entries in the same order. It should also check that the delegate is a Lazy that has not been initialized right after class load and that becomes initialized once the regex is first used.